The anger entity's 32-block roaming area is centred on the wrong spot. It is set in the constructor, before the entity has been placed at its spawn point, so the area is not around where the entity actually appears. The roaming area should be centred on the real spawn location.

Right now the constructor calls m_21446_ with m_20183_() and a radius of 32, and the comment says this centres the restriction where the entity is created. At construction time the entity has probably not been moved to its spawn position yet. That would make m_20183_() return a default or origin position, so the restriction anchors somewhere unrelated and the entity gets pulled away from its spawn area. Nothing else re-centres it, so the bad home position lasts for the whole lifetime of the entity.

The fix I want is to re-apply the restriction once, at the start of the first m_8119_ tick. By then the position has been set. A boolean guard keeps this from running every tick, so the home position does not drift with the entity. I keep the constructor call so there is always some restriction in place before the first tick, and I update its comment. The guard field is not saved, so after a reload the restriction would re-centre on the loaded position. That is probably acceptable, but the saving code still needs a look. A test should spawn the entity at a chosen position and check that its restriction centre equals that position after one tick and stays there after it moves.